The profile content's confirm-row actions are built with a class from the widgets package named ProfileActions. The other files in this change fold duplicate lambda classes into shared ones in app.checklist. This file should use the shared checklist lambda instead, with nothing changing in what the user sees.

In the refresh-aware case of ProfileContent, the action row builds its actions content through l1.k_2.d with key -801699347, wrapping a new ProfileActions(27, routesUiState). It then passes that content to z4_2.e with onConfirm, and enabled set to !routesUiState.refreshing. The other files retire near-duplicate lambda holders such as VisitDetailLambda and StringTripleLambda in favour of shared classes like ScreenLambda, so this call site moves to the shared app.checklist.ComposeLambda4.

The switch only holds if ComposeLambda4 treats selector 27 with a routesUiState argument exactly as ProfileActions did. That dispatch still needs a check before I point at it. Everything else stays as it is: the composable key, the enabled flag, the z4_2.e arguments 1572864 and 58, and the composer2.p(true) close. Only the import and the constructor call change. I keep the ProfileTitle import. A test should render the profile content with refreshing both true and false, and confirm the same actions appear and the confirm action is disabled while refreshing.